When the streams are listed by logo, a stream that has no logo makes the app crash. This happens both when its row is drawn and when it is picked, on both player screens. Such a stream should simply show an empty logo in its row and on the player, so the list stays usable.

In logo mode, getView and the stream click handler read fluxs.get(position).get("logoappfield") and call toString() on it before looking the image up in Configuration's images. Logo mode is probably turned on when some streams carry a logo. A stream without that key returns null, so toString() throws a NullPointerException. That breaks the row in the adapter, and it breaks the pick that writes to LectureTheme2.logo.

The smallest fix is to drop the toString() and pass the raw value to images.get. A missing key then gives a null lookup, and setImageDrawable(null) leaves an empty image. I could add an explicit null check with a fallback drawable, but nothing asks for a placeholder. I still need to check that images is a map type that accepts a null key, since a Hashtable would throw. If some entries hold non-String values, the lookup would miss them, so those are worth a look too. A test should put a logo on only the first stream. It should then check, on themes 1 and 2, that the second row's logoflux drawable is null. After that stream is picked, the screen's logo should be null as well.